The swipe and click handling on the salat steps screen is hard to read because its names say the opposite of what the code does. In the swipe listener, the field called touchStartY actually holds the X of the finger lifting, and touchEndX holds the Y of the press. Actions are compared against bare 0 and 1. The "Back" click listener moves forward, and the "ShowGroup" listener hides the image. I want names that match behaviour, so the code can be maintained without misreading it, while the screen behaves exactly as it does now.

Today the touch listener switches on the raw action value. On 0 (press) it stores X into touchStartX and Y into touchEndX. On 1 (lift) it stores X into touchStartY and Y into touchEndY. A comment is the only thing that explains this mapping. From those fields it computes deltaX and deltaY and picks showPreviousStep or showNextStep by comparing the lift X against the press X. The arithmetic is correct, but only because the fields are used consistently under the wrong names. Anyone who trusts the names would read it as comparing a Y against an X.

I'm going to rename the four fields on SalatStepsActivity to downX, downY, upX and upY so they describe what they hold. I'll use MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1, which makes the explanatory comment unnecessary. I prefer this over rewriting the comment or keeping the fields local to the listener. The fields live on the activity, and moving state around is more than this cleanup needs. Renaming keeps every value flowing exactly as before. I'll also give the constructor parameter a meaningful name.

The same confusion affects the click listener classes, whose javadocs contradict their names. SalatStepsBackClickListener moves forward, so it becomes SalatStepsNextClickListener. The Forward one becomes SalatStepsPrevClickListener. ShowGroup, which hides the image, becomes HideDetail, and HideGroup becomes ShowDetail. The wiring in the activity's setup has to follow, with each button keeping the same handler it has now. Anything else that references the old class or field names probably needs a look too. A test should pin down that a rightward swipe still calls showPreviousStep, a leftward swipe still calls showNextStep, and that both buttons and the image toggles behave as before.